The one-argument callback handler in the analytics package still relies on its own callback interface, function base class, unit value, mutable holder and null-check helper. It also refers to the update exception from a different package than the app-update code uses. Neighbouring classes have moved to the Kotlin standard types, so this handler no longer fits with them. It cannot be passed where a Kotlin one-argument function is expected. It returns a unit value that Kotlin callers do not recognise, and it reads holders that callers do not create. It should use the same standard types, and its behaviour for every callback type should stay the same.

CallbackHandler is a single class that dispatches on an int `type` and casts `target` and `argument` differently for each one. Type 0 unbinds a ServiceConnection read from a holder when an update error arrives. Type 1 records a stop reason on a WorkerState and cancels a CompletableResult. Type 2 builds a connection through a factory and wraps it in a TaskRunnable. Type 3 cancels a job and offers a Signal to a channel. Type 4 closes a queue and drains pending updates. The default branch removes a Registration once and then clears its holder. All of this currently runs on `BaseFunction`, `Callback`, `NoValue`, `ValueHolder` and `Checks`, and type 0 casts its argument to `errors.AppUpdateException`.

That set of types is the problem. TaskRunnable, EmitterCallback and SharedCallbacks are being moved onto `Lambda`, `Function0`/`Function1`, `Unit`, `Intrinsics` and `Ref.ObjectRef`, and the app-update code uses `exceptions.AppUpdateException`. This handler still returns `NoValue.INSTANCE`, so callers that compare the result with `Unit` or pass it along will probably get the wrong value. Where a `Ref.ObjectRef` arrives in place of a `ValueHolder`, the casts in type 0 and in the default branch fail with ClassCastException. Type 2 passes a value into TaskRunnable's constructor, and that class is being converted in the same pass, so the two should agree.

I could keep the in-house types and put adapters at the boundaries. That would wrap every handler twice and keep two unit values and two holder kinds alive in one codebase. A direct swap is simpler. I extend `Lambda` with arity 1, implement `Function1`, return `Unit.INSTANCE`, read and write `Ref.ObjectRef.element`, and use `Intrinsics.checkNotNullParameter`. The class can then be handed anywhere a Kotlin one-argument function is accepted. The constructor that takes a factory changes its parameter to `Function1`. It still casts it to the base class, so the argument stored for type 2 keeps the same shape.

Several details need care. `Checks.checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to flip each call so the right parameter name shows up in the exception. Type 4 declares its `received` and `done` locals as the unit type, so those become `Unit`, and the loop still ends by returning `done`. The default branch must keep its check-then-clear order, so a second call stays a no-op. Type 0 must keep reading the holder when it runs, not when it is built. That matches what TaskRunnable type 0 says about its own holder. Type 1 casts the argument to CompletableResult and type 3 casts the argument to ChannelImpl, and neither depends on the changed types, so both stay as they are.

Outside this file, whatever builds these handlers has to pass `Ref.ObjectRef` and `Function1` values. Code that calls `invoke` and checks for `NoValue` also needs a look. I also need to confirm that nothing else still throws or expects `errors.AppUpdateException`. Otherwise type 0 would receive a different class than it casts to.

Tests should call each type and assert that it returns `Unit.INSTANCE`. They should pass null to types 0, 2 and 3 and check that the failure names "it", "emitter" and "it" respectively. For the default branch, invoking twice should remove the registration exactly once and leave `element` null. For type 0, setting `element` after construction but before invoking should unbind that later connection. For type 4, draining should fail every pending ack, including when the cause is null.